The "In the Womb" intro dialog shows up every time the viewer opens, because its shown flag is never actually cleared. It should appear only once. Separately, leaving the screen mid-load should not be logged and reported as a recoverable error.

After the full image loads, the code checks config.getBoolean("show_feature_intro_in_the_womb", true). If that is true it shows ITWIntroDialog. It then writes the same key back as true, so the flag never flips and the intro reappears on every visit. The fix is to write false once the dialog has been shown. I'd keep the existing default of true so first-time users still see it. A test should confirm the dialog appears on the first open and not on the second.

The load coroutine wraps loadImage and setupDescription in a catch of Exception. That also catches CancellationException when the activity's scope is cancelled, for example on destroy. The cancellation then gets sent to Timber and FlowExceptionHandler.handleRecoverableError as if it were a real failure. Rather than checking the exception type inside the handler, I'll add a separate catch for CancellationException before the general one and rethrow it. That keeps structured cancellation intact and leaves genuine errors handled as before.